The edit-post screen misbehaves in two ways. If another page has left a non-text object in the shared DataManger hand-off slot, opening the editor can crash on the cast or prefill wrong text. Once the photo grid holds nine photos, tapping the last photo opens the picker. Both should be fixed.

On open, EditPostFragment treats any non-null value in DataManger's shared data slot as the prefill title and casts it straight to String. That slot is shared across pages, and other pages hand objects back through it, for example the post that BannerFragment picks up on return. So a leftover non-String value makes that cast throw. I'm checking `instanceof String` rather than only for non-null, so text is used and anything else is left alone. The existing null fallback to "" stays as it is.

The grid's click handler opens the photo picker on a tap at `adapter.getCount() - 1`. That is only correct while the add cell is present. With fewer than 9 photos the add cell is last. When it is full, the last cell is a real photo. The adapter already reports this through `isPhotoInLast()`, so I'm gating on it. I'm not inventing a separate count check here.

Tests should pin down three cases. A non-String object in the slot must not crash and must not prefill. A String in the slot must prefill. With nine photos, tapping the last cell must not open the picker.